In the coupon picker shown at payment time, the two lists holding the parsed coupons are called retList1 and retList2. Nothing in those names says which list holds usable coupons and which holds unusable ones. That matters because the size of the first list is the boundary that decides which rows can be selected and which only show a toast. Anyone reading or changing the click handling or the adapter setup has to trace the parsing code to learn this. Rename both lists so each name says what it holds, with no change in behaviour.

Right now onCreate parses the listUsable extra into retList1 and the listUnUsable extra into retList2, using Gson. Each one is parsed only when its extra is not null, and each is appended to listOrder in that order. The size of retList1 then does two jobs. It is passed to mCouponListAdapter.change as the count of usable coupons. It is also used in onItemClick, where the header offset is subtracted from the position and anything below retList1.size() is returned as a selection. The field comment already has to explain that retList1 means usable, which shows the name itself does not say so.

I'll rename retList1 to usableCoupons and retList2 to unusableCoupons. I'll also update the field comment and the worked example in onItemClick that refers to the old name. I'm not going to restructure anything. For example, I could drop the second list, since its only use is to be appended to listOrder. I could also store the usable count in its own int. Either would change more than the naming problem calls for. Keeping both lists also keeps the declaration symmetric and easy to read.

One edge case needs care. Both fields start as empty ArrayLists, so when listUsable is null the boundary is 0 and every row falls into the unusable branch. The rename has to keep those initialisers so this still holds. Gson returns null for a JSON "null" string, and in that case usableCoupons.size() would fail the same way retList1.size() does today. The rename neither improves nor worsens that, and I'm leaving it alone here. Both fields are package-private, so I need to search the project for any other class that reads retList1 or retList2 by name. The code I'm editing only touches them inside this activity, but that search still has to be done.

A rename like this shouldn't need a new test, but if the activity has one, it should confirm the behaviour is unchanged. With three usable and two unusable coupons, the adapter should get 3 as its boundary. Clicked positions 1 to 3 should return the matching coupon id and name. Positions 4 and 5 should only show the toast. With no usable extra, every click should fall into the unusable branch.